The startup visibility setup in BindingActivity passes raw numbers (0 and 4) to setVisibility and needs a comment to explain what they mean. It should read clearly on its own, using Android's named visibility states, so nobody has to remember what 0 or 4 stand for.

At startup the activity shows only the warning tip. warningLayout gets 0, and redTipLayout, loginButton and redTipRegisterLayout get 4. A comment is the only thing saying that 0 means VISIBLE and 4 means INVISIBLE. Magic numbers like these invite mistakes: someone could write 8 (GONE) thinking it was invisible, or misread which view is shown. The behaviour is fine; the problem is readability.

I will use View.VISIBLE and View.INVISIBLE directly and drop the comment, since the constant names now say what it said. These constants have the same values as the literals, so runtime behaviour stays the same: the hidden views keep their layout space, because this is INVISIBLE and not GONE. I need to check that android.view.View is already imported in this file. If it isn't, I'll add the import. No test change is needed. At most, a UI check can confirm that only the warning layout is visible at launch.